The DealDateEditModel constructor does not compile. It calls the superclass constructor after the parameter null checks, and Java requires that call to be the first statement. The class needs to build again, and the null checks on its parameters must stay.

Right now DealDateEditModel's constructor first runs Intrinsics.checkNotNullParameter on extraStateHandler, datePickerModel and activityResultHelper. Only after that does it call super(datePickerModel, activityResultHelper) on ActionDialogEffectsBase. Java only accepts an explicit super call as the first statement of a constructor, so the compiler rejects this. The fix is to make the super call first, followed by the three checks and then the assignment to extraStateHandler.

The cost is that a null datePickerModel or activityResultHelper now reaches the base constructor before our checks run. That base constructor probably validates its own arguments, but it still needs a look. I could keep the early failure by wrapping the arguments in a static helper, but that adds clutter for little benefit, so I'm keeping the plain form. Other files with the same ordering probably need the same fix. The test that matters is a successful compile; a quick construction test with non-null arguments can also confirm that extraStateHandler is assigned.